The menu view holders, including the beverages holder, still rely on in-house wrapper types for reactive streams, subscription bags and Glide image loading. The rest of the menu and home screens are moving to the plain RxJava and Glide types. While the two coexist, the holders' constructors and bindItem signatures no longer match what their callers and the shared base class pass in. The beverages menu holder should use the standard library types end to end, so that it compiles against the updated base class and behaves as it does today.

Today BeveragesMenuViewHolder keeps its subscriptions in a DisposableBag. Its constructor takes a GlideRequestManager, and bindItem takes an ImageRequests for the image loader. When it lays out the option buttons it builds a StreamSubscription from RxStream.fromList over the first option group. It maps each option to a button via createOptionButton, then wires bindOptionClick, and errors go to AppUtils::logThrowable. The in-house wrappers are the trouble. Sibling holders such as CommonMenuViewHolder, and MenuViewModel and BannerViewHolder, are switching to com.bumptech.glide.RequestManager and io.reactivex types. So the shared MenuViewHolder constructor and the bindItem override will expect RequestManager, and this class has to follow or it stops compiling.

I'm swapping each wrapper for the type it maps to. DisposableBag becomes CompositeDisposable. GlideRequestManager and ImageRequests both become RequestManager. RxStream.fromList becomes Observable.fromIterable, and StreamSubscription becomes Disposable. I could keep thin adapters around the wrappers, but the neighbouring files drop them outright, and a half-migration would leave two parallel vocabularies. The field keeps its name, disposables, so any code that adds to it or clears it still reads the same. I still need to check that the calls made on it, such as add and clear or dispose, exist with the same meaning on CompositeDisposable. The same goes for optionsSubs, which should still end up in disposables as the comment says.

Edge cases: Observable.fromIterable emits each element of the list, one item per option. That matches the intent of fromList, but I want to confirm fromList did not emit the list as a single item. The FeedbackReasonsAdapter migration shows why this matters: Observable.just over a list there is replaced with fromIterable. If fromIterable gets an empty list it just completes, so no buttons are added after fl.removeAllViews(). A null list would raise an error, though, not complete. RxJava also rejects null items, so a null option would now reach logThrowable instead of createOptionButton.

Beyond this file, the base MenuViewHolder and whatever adapter builds these holders must pass a RequestManager. Other unshown holders need the same treatment. A test should bind a product with several options and assert one button per option, in order, each wired for clicks. It should also cover the case with no configurable options, where the flex area stays hidden, and check that clearing disposables stops further emissions.